The demo golf score viewer, like the other demo score viewers, loads its broadcast from the real broadcasts endpoint. It should read the demo broadcast (demo-broadcasts/get-broadcast) instead. Otherwise a demo match shows live-stream data that doesn't belong to it.

Today LivePlayerActivity's resume path checks broadcastId. If it is null, it calls showError. Otherwise it calls SportsApiCalls.fetchBroadcast inline with a BroadcastInfoCallback. Any screen built on that base therefore always hits the real route, and there is no seam a subclass can use to change it. DViewD107GolfScoreActivity only overrides loadCourse, so it probably inherits that real broadcast fetch through ViewD107GolfScoreActivity.

I'll pull the call out into a public fetchBroadcast() on the base and keep the null check in front of it. Then the demo golf viewer overrides it to call a new SportsApiCalls.fetchDemoBroadcast with a BroadcastInfoCallback. I could instead put a demo flag in the base, but demo and real classes inherit in both directions here, so an override on each concrete class is clearer. The squash, kabaddi, rugby and tournament demos need the same override. The badminton, beach volleyball and basketball real views subclass demo classes, so they need to override back to the real route. ApiService also needs a getDemoBroadcast endpoint. fetchDemoBroadcast trims broadcastId, so it relies on the base's null guard. A test should check three things: resuming the demo golf screen sends broadcastId to the demo route, real views still use the real one, and a null id shows the error without a request.